When phone A's service stops and starts again and rejoins a group chat, the conference state it reads back is treated as fresh. Participant events that were already recorded, such as B leaving, can then be logged a second time, and the chat shows duplicate "left" lines. After a rejoin, only real changes should be recorded, and each earlier leave should still appear exactly once.

GroupChatSession keeps conferenceStates, which holds the last endpoint status the focus reported for each participant. After a rejoin, that map starts empty. When the focus's notification is compared against it, every participant looks new or changed, so joins and leaves that the group already logged are probably logged again. My fix is that, when the map is still empty after reading the conference state, I seed it from what the group has already stored. GroupChat.Contact.getGroupChatContactsEvents gives each contact's last event, and I map EVENT_JOINED_CHAT to "connected" and any other event to "disconnected". I seed from that stored record rather than rebuilding the map from the focus alone, because only the stored record knows what was already shown. I only seed when the map is empty, so a live session's own tracking is never overwritten. I also update the comment on the field to match.

The test needs to force a real rejoin, so I deactivate and then reactivate Subscriber before adding B again. I add a small helper, count, that walks the view tree and counts TextViews whose text equals a given string. The test waits for "2 participants" and then asserts that group_chat_event_left appears exactly once. That pins down that B's earlier leave is not duplicated.